The calendar helpers used by the timetable list have been reorganized. They are now reached through the calendar utilities holder and take the calendar as an ordinary argument instead of being called on it. The timetable adapter still imports and calls them the old way, so it falls out of step with the rest of the app. It needs to use the new form. The "next departure" and "current section" lookups must behave exactly as before, so the list still scrolls to and highlights the right time.

Right now the adapter imports getHourOfDay, minutesOfDay, parseHour and parseTimeToMinutes as top-level functions from the util package. It calls the two calendar ones as extensions on a fresh GregorianCalendar: timeOfDay.minutesOfDay() and timeOfDay.getHourOfDay(). The helpers now sit under CalendarUtilsKt, and the time-of-day ones take the calendar as a parameter, so those call sites have to become minutesOfDay(timeOfDay) and getHourOfDay(timeOfDay). I considered keeping local extension wrappers in the adapter so the call sites read the same. That would just duplicate the shared helpers and diverge from how the activity and the trip-planning code call them after the same reorganization, so I'd rather change the imports and the three call sites directly. styleRouteTextView is not part of this and keeps its current import.

The surrounding logic must stay untouched. The container branch compares nowMinutesValue < containerMinutesValue for its pair. The entry search uses maxByOrNull over a Boolean, picking the first entry whose stopTime is at or after now. The section search picks the first container whose parsed hour is at or after the current hour. Null results from parseTimeToMinutes and parseHour still fall back to 0, and an empty entries list still yields the header position through indexOfFirst giving -1. Changing the call syntax has to leave all of these exactly as they are.

Other callers need the same treatment, probably everywhere minutesOfDay, parseDate, formatDateKey and similar helpers are used. The activity also has to follow the adapter's renamed listener parameter and callback. A test should fix the position chosen for a known set of sections and entries at a fixed clock time. It should also confirm that minutesOfDay and getHourOfDay return the same values as the old extension calls, including around midnight.